The search screen never shows the server's web suggestions. Typing a key lists only matching apps and contacts, even though the screen already handles a suggestion response. Suggestions that contain the typed key, ignoring case, should appear after the apps and contacts. Tapping one should search the web for it with the configured engine.

Today SearchActivity has a case 52 branch that stores the response data in suggestionList when ApiResponseUtils says it succeeded. But nothing starts the request, and nothing reads the list, so the results never include a suggestion. I'll call apiModule.getSearchApi().loadSuggestions(getLineTask()) right after the hot-web fragment is added. I guard it with apiModule != null, since injection may not have happened yet.

I'll also add a public getSuggestions(key) that does a case-insensitive contains match. It skips null words and returns an empty list when nothing has loaded. SearchResultFragment can then append these when it sits in a SearchActivity. Keeping the matching in the activity means the fragment doesn't need the raw list.

One edge case is the response arriving after the user has typed something. In that case I re-run searchHelper.search on the current input so the suggestions join the results straight away.

Other parts need work too. Suggestion has to implement SearchItem with a new suggestion type. The adapter has to open the engine's search URL on tap.

The test should type "box" and check that the matching suggestions are listed. It should also check that tapping one opens a URL under the server base's /search path, ending in the encoded word.